The birth-chart fields in GlobalSettings carry names that say nothing true about what they hold: sex lives in screenHeight, the early/late zi-hour option in soundEnabled, the person's name in account. Code that reads them is easy to get wrong. They should be named for their meaning, with every reader and writer following along.

Right now AnalysisState is filled from GlobalSettings.screenHeight for sex, soundEnabled for zws, and account for userName. The same misleading names are spread across the other screens that save or load a chart profile. Here pageIndex, pageSize and totalCount hold the solar date, selectedIndex and lastPosition hold hour and minute, and locked holds summer time. The names read like UI state, so any new code that sets up a chart can easily grab the wrong field. I'm renaming them to sex, zaowanZi, userName, solarYear and the rest. The mapping itself stays fixed. Sex is still coerced with == 1 ? 1 : 0, and zws still comes from the boolean.

This has to be one coordinated rename. It covers the JSON profile writers and readers (RewardInput, ReplyListView, PracticeShow), BzReConInput and every other file that touches these fields. The JSON keys ("sex", "zao", "minite" and so on) must stay exactly as they are, so saved and server-side profiles still parse. A test should round-trip a profile through the writer and reader and check that AnalysisState ends up with the same sex, zws and userName as before.